After the search history popup has shown suggestions, closing it and opening it again shows the saved history without delete buttons, even though the history view normally has them. Reopening should always give a proper history list. Also, in one case the search-type check misbehaves, and that needs fixing too.

Right now dismiss() reloads the history for getSearchType() and refills historyAdapter's own item list in place. When suggestions were showing, though, that adapter is a suggestion adapter. isDeleteHidden() is true for it, and it was probably built with the flag that hides delete. Refilling it leaves history entries with no delete control. Refilling alone is not enough. When isDeleteHidden() reports true, I swap in a new HistoryAdapter over an empty ArrayList with the flag false and set it on historyList. Then I call bindListeners(), because the old listeners probably point at the old adapter. After that the existing clear/addAll/notify path fills it.

Separately, in case 1 of the handler, getSearchType() is compared to "ttpod_search" with !=. That is a reference comparison, so it can return early even when the string matches. I change it to "ttpod_search".equals(getSearchType()), written that way so it also handles null. Tests should cover two things. First, show suggestions, dismiss, reopen, and check that delete is visible and the history list is intact. Second, check that case 1 goes ahead for an equal but non-interned "ttpod_search" value.